The home screen's list of nearby vouchers is typed as detail records (VouchersDetailInfo.VouchersDetail), which belong to the single-voucher detail reply. The around-voucher list should be built from the list-item bean for vouchers instead. That way the home page's list data, its parser and its adapter all agree on one item type, separate from the detail screen's model.

At present HomeAroundVoucherAdapter holds an ArrayList of VouchersDetailInfo.VouchersDetail, and HomeFragment keeps its outAroundVoucherData and each newly parsed page as the same type. VouchersDetailInfo now reads as the getVoucherDetail reply for one voucher: status, msg, a data object with shop fields, comments and discussions. Reusing its inner class for list rows ties the home list to the detail model. I am switching the adapter's field and constructor parameter to ArrayList<QuanItemInfo> and changing its import. I am not adding a separate list type inside VouchersDetailInfo, because a dedicated item bean keeps the two uses apart.

Other pieces have to change with it. HomeFragment's field and newVoucherData switch to QuanItemInfo. HomeUtils.outAroundVoucherData must return that type, and its parsing needs a check. The adapter's getView probably reads getters like voucher name, image and price, and I still need to check that QuanItemInfo offers matching accessors. A test should pin down that parsing a page yields QuanItemInfo items. It should also check that page 1 replaces the list and later pages append to it.